In the travel approvals test, every approval decision is written out by hand as the same run of steps: tap the request's row in the approval list, wait for its details screen, check a text on it, press approve or reject, wait for the message, and often go back. This happens for expense claims, general expenses and settlements, including a repeat attempt on an already-decided claim. The copies hide what each step actually checks, and they invite drift when one copy is edited and another is not. The test should read as one line per decision, with the same coverage and assertions as today.

Today the test method in TravelApprovalsTest goes through several approval tabs. On each tab it taps a row in R.id.rv_plan_approval by its code, such as "EXP-2005", "EXP-2003", "GEN-3003" or "EXP-2001". It opens the matching details activity, waits to see a known text like "Chennai to Mumbai" or "Taxi", clicks a button, waits for a toast, and usually calls TravelSteps.back on the details activity it captured. That sequence appears five times. Only six things vary between the copies: the row code, the details class, the text expected on screen, the button id, the toast text, and whether we go back.

Because these are the only differences, the sequence should become a private static helper inside this test class. It takes the AppDriver, the row text, the details Class<? extends Activity>, the text to see, the button id and the expected message, and it returns the details activity. Returning the activity instead of going back inside the helper matters for one case. When the test tries to approve EXP-2003 a second time, the old code never called back; it waits for "This request is no longer waiting for your approval" and then goes on to the stored-status assertions. Leaving back to the caller lets that call drop the return value, while the other four wrap the helper in TravelSteps.back(app, ...). That is the same order of actions as before.

I thought about moving this into TravelSteps, which is being slimmed down to extend a shared Steps class. But the helper only uses R.id.rv_plan_approval and the approval details screens, and only this test makes these decisions. Keeping it private here keeps the shared steps general. The helper still calls TravelSteps.tap, see and toast, so those need to stay reachable through TravelSteps after its refactor. Since the class now extends Steps, they are probably inherited from there, but that still needs a look when compiling.

The edge cases are about keeping the behaviour exactly the same. Each helper call must still wait for the details activity through app.open before checking text, so that "see" runs on the right screen. The toast check must still come after the click. The stored-state assertions must stay in place: Status 701 for claim 2005, 501 for 2003 and general expense 3003, and SettlementDone 1 for 2001. The app.activity().finish() before switching to "General Expense Approval" also stays. None of the expected strings change.

The Activity import is still used by the helper's signature and return type, so imports should need no change. The helper gets a short doc comment. It says that it opens the row's request, checks the text, presses the button, and hands back the details screen once the message appears.

There is no new behaviour to test. The test itself is what pins this down, so it should still pass with the same flow: a rejection, an approval, a refused re-approval, a general expense approval and a settlement approval, with the same database checks. If any of them failed after this, it would mean the helper changed the order of steps, not that the app changed.